When a balance is recalculated from a start period that has no earlier balance row in the same year, the start period's year-to-date totals come out wrong if that period's own amounts changed. The recalculation keeps the year totals already stored on the row as they are, so the rebuilt period amounts never reach them. The same happens with cashflow year totals. The start period's year totals should keep whatever came before the recalculated range and reflect the period's new amounts, and later periods should then build on correct figures.

In the recalculation branch, when preBal is null and periodId equals startPeriodId, the code copies bal's six stored year fields (debit and credit for foreign, local and quantity) straight into the parameters. That keeps year totals from periods before the recalculated range, which is the point. But those stored totals also contain the period's own old debit and credit, and the rebuilt logData amounts are never added. Once a voucher entry in the start period changes, the period amounts update while the year totals stay stale, and later periods in the same year pick up the error from preBal.

I could rebuild the prior-year part by summing the earlier periods, but the row already holds it implicitly: stored year total minus stored period amount. So for each of the six fields I take bal's year value, subtract bal's matching period value, and add logData's value. Periods other than the start one with no preBal still start from logData alone, and the preBal branch still adds to preBal's year totals. I'll rewrite the comment to say the start period keeps the stored year totals less its stored period amounts and adds this period's amounts. This assumes bal's period fields are non-null BigDecimals, and that probably holds wherever the year fields are.

The cashflow calculator has the same flaw with getYearAmount, so it needs the same fix: subtract getAmount and add logData's amount. A test should calculate, change entries in 2025001 to 400, recalculate from 2025001, and check that both the balance and cashflow year totals for that period and the next one include the new amounts.